The user registration in IntroActivity calls Firestore through short names like `a_2`, `a(...)`, `h(...)`, `ba.o.c(...)` and `b(user, ba.r_2.d)`, which hide what the code does. It should use the public Firestore API so the read-then-merge of a device's user record is readable and maintainable.

Today the intro screen builds a `user` with deviceId and deviceType. It looks up the document keyed by `user.deviceId` in the "GptUsers" collection and reads the existing record. If that record has a `createDate`, it keeps it. It then writes the user back with a merge option and attaches `UserSaveListener` and `ErrorLogger`. Several of those steps go through unclear names: `a_2` is the document reference, `a(...)` gives the collection, `h(...)` gives the document, `ba.o.c(...)` converts the snapshot to an object, and `b(..., ba.r_2.d)` does the merge write. I'll map them to `DocumentReference`, `collection`, `document`, `DocumentSnapshot.toObject`, and `set(user, SetOptions.merge())`.

Behaviour must stay the same. A missing document or a null `createDate` still leaves `createDate` untouched. The write must still merge, not overwrite. I'm keeping the snapshot cast so the lambda compiles however `get()` is typed. The same renaming is going on in FirestoreManager, CallbackWrapper and CreditsManager, so the names should match theirs. A test should check that a stored `createDate` survives a relaunch and that other stored fields are not wiped.